ChallengeInfoDTO types its challenge status as QuizStatus from the quiz package. That does not line up with the status enum the rest of the trainer code works with, so the class probably fails to compile or leaves callers converting between two status types. The DTO should carry the trainer statistics status type for its status field, in its constructor, in toString and in its serializer. What goes over the wire must not change: existing payloads must still decode, and encoded output must be identical, including the enum's serial name.

Right now ChallengeInfoDTO imports quiz.QuizStatus and uses it in eight places. It is the type of the public quizStatus field and of that constructor parameter. It is the local in toString. In the serializer it is the argument to `values()` for every EnumSerializer built: in childSerializers, on the sequential decode path, in the indexed decode loop (case 2, where `seenMask |= 4`), and in serialize. Every one of those EnumSerializer calls passes the serial name "com.selsanix.calronix.model.calronix.QuizStatus". That string is tied to neither the import nor the class. The comment beside childSerializers already says the descriptor carries the string, not the import.

The cause is that this file points at the wrong enum. The status type used alongside trainer statistics is QuestStatus in trainer.statistics. Other serializers in the same sweep are getting similar fixes, such as unclear calls replaced with decodeSerializableElement and a list serializer swapped out. So I treat this as a type-reference correction, not a change in behaviour. I will switch the import and each use of QuizStatus to QuestStatus.

I could also rename the field, the parameter and the serial name to match the new type, but I'm leaving all of that alone. The descriptor's element names come from the property names, so renaming quizStatus would change the JSON key. Changing the serial-name string would change the descriptor identity and could break anything that compares descriptors or reads cached payloads. Keeping "com.selsanix.calronix.model.calronix.QuizStatus" and the quizStatus name means only the Java type changes.

The main risk is that EnumSerializer matches on the constants themselves. It builds its descriptor from the `values()` array and encodes and decodes through it, so QuestStatus needs the same constants, with the same names and probably in the same order, as the old enum. If a constant is missing or renamed, stored or incoming challenge data fails to decode. That still needs a look before I rely on it. The null default passed on the sequential path and the carry-over value passed in the indexed loop stay as they are. The seen-mask check against 8191 in the constructor is untouched, because field indices do not move.

The public constructor's signature changes because its quizStatus parameter becomes QuestStatus. Any caller that builds a ChallengeInfoDTO directly, or reads `quizStatus` and treats it as the quiz-package type, has to move over too. I'll go through the usages, probably mappers into domain models, and update them. I also need to check whether the old quiz.QuizStatus is still referenced anywhere or can go.

A test should round-trip a ChallengeInfoDTO through JSON and check that the encoded key is still quizStatus and the enum value text is unchanged. It should decode a fixed payload written in the current format, with each status constant, to pin down wire compatibility. It should compare the descriptor's element 2 serial name against "com.selsanix.calronix.model.calronix.QuizStatus". A payload missing endTimestamp should still end in the missing-fields error, so the mask logic stays covered.